The printing client's names say the opposite of what the code does. A field called "verbose" actually carries the allow-self-signed-certificate setting. The TLS helpers are named as if they trust every certificate and host, but they only accept platform-trusted chains or a lone self-signed certificate. Readers could wrongly assume that logging or trust-all behaviour is involved. The names should match the real behaviour.

Today IppPrintClient takes a constructor field named verbose, and the secondary constructor fills it from config.allowSelfSignedCert. PrintCoroutine checks ctx.verbose before calling trustAllCertificates on an HTTPS connection. That helper installs a TrustAllManager and an AllowAllHostnameVerifier. According to their own docs, the first accepts a platform-trusted chain or a lone self-signed certificate that is valid now and refuses any other chain. The second defers to the default verifier and only relaxes the host check for a single self-signed certificate. So nothing here is verbose or trust-all, and the names mislead.

I rename verbose to allowSelfSigned, trustAllCertificates to trustSelfSigned, and the two classes to SelfSignedTrustManager and SelfSignedHostnameVerifier. The field is a @JvmField and the helper is a @JvmStatic, so the Java caller in PrintCoroutine has to switch to the new names. The verifier's call to isSelfSigned also moves to the renamed class. Behaviour should not change. A test should pin that a lone self-signed certificate is accepted only when allowSelfSignedCert is set, and that other untrusted chains are still refused.